The shared settings test helper that puts the headset on the Wi-Fi network "Home" no longer works. It expects the Wi-Fi screen to be a fragment reached through the settings navigation graph, but the Wi-Fi row now opens a separate Wi-Fi activity. The network list and password entry belong to the setup screens. Tests that need the headset online, such as checking the Wi-Fi row or downloading a voice pack, must be able to join "Home" with password "secret123" and then carry on from the settings screen.

Today `joinHomeWifi` calls `fragment.findNavController()` and navigates with `SettingsFragmentDirections.actionSettingsFragmentToSettingsWiFiFragment()`. It flips `wifi_disconnect_switch`, waits for "Home" in the list and taps it. It types the password into `inputtext_wifi_password`, presses `button_continue`, waits until the headset's `WLanStatus` byte reads `ConnectedToInternet`, and then goes back. That whole path assumes the Wi-Fi screen sits inside the settings graph. Now the Wi-Fi row starts `SettingsWiFiActivity`, so the navigation action and the fragment-hosted switch are probably gone, and the helper cannot reach them.

I could drive the new activity instead. But the network list and password form live in the setup screens, so the helper would have to walk through another activity's flow. The tests don't want to exercise that flow here; they only need the headset online. So I will do what the password screen does: call `HEDBluetoothManager.shared.configureWiFi` with "Home", the password command and "secret123", then `joinWiFi` with a `Network` for "Home". After that I wait on `isWiFiConnectedToInternet()`. No screen is left, so there is no `back()`, and the settings screen on display picks up the change itself. I also need to check that `HEDBluetoothManager` is imported and that those calls take these arguments. The `findNavController` import goes, and I need to check whether `WLanStatus` and `R` are still used elsewhere in the file.

The tests should pin down two things. After joining, the Wi-Fi row shows "Home" and opens `SettingsWiFiActivity` listing that network. And a voice pack that was refused offline downloads once the headset is online, with the `Voice` characteristic reading "frf|Female".